PerksGrpc builds its async, blocking, blocking-v2 and future stubs by instantiating classes with unclear names (PerksGrpc$1 through PerksGrpc$4). Those names say nothing about what each one produces, and the file is hard to read or build against. I want each stub entry point backed by a clearly named, readable factory so the gRPC client code is understandable and maintainable.

Today newStub, newBlockingV2Stub, newBlockingStub and newFutureStub each create a StubFactory from a `$`-suffixed class and pass it with the channel to the matching stub's static newStub. That works only if those oddly named classes exist, and a reader has to guess which factory yields which stub type. A `$` name in source is also easy to break or clash with, so the source probably isn't reliable as it stands. I'll give each stub type its own package-private factory in valnevan.protocol.frontend: PerksStubFactory, PerksBlockingV2StubFactory, PerksBlockingStubFactory and PerksFutureStubFactory. Each implements AbstractStub.StubFactory and returns a new stub built from the channel and CallOptions it is given.

I'm choosing top-level classes over inline anonymous factories so the pattern matches the other services getting the same treatment, such as Analytics, User, Chest, Order and Feeds. The four public methods keep their signatures, so callers don't change. A test should check that each method returns the right stub type bound to the supplied channel.